The app's playback channel needs to behave like a proper session manager, and the tests need to hold it to that. Several players must be able to live side by side, each created, played, paused and disposed by its own id. A call for an id that no longer exists should answer with an "unknown_id" error, and unsupported methods should answer as not implemented. The screen should stay awake only while the activity is resumed and at least one player is playing. Destroying the activity must drop every session and leave the screen free to sleep, even if an old player object is poked later. Separately, TCL TV detection should rely on the device's leanback feature.

Right now the activity test only checks that "create" on the "playback" channel answers 1. Nothing covers what happens after that: whether a second create gets a separate session, whether play and pause reach the right one, or what the window does meanwhile. The tclTv test fakes a television by setting the UiModeManager mode type to 4, and it asserts the first result against the activity built in setup. That activity was created before the manufacturer and mode were set, so the false it sees proves little. The test should build a fresh activity for each check, and it should mark the device as TV through the "android.software.leanback" system feature, which is how detection should work.

I keep the ActivityController from setup, not just the activity, because the screen rules depend on the lifecycle. I need to call pause, resume and destroy on that same instance. Three small helpers keep the tests readable. One reads the "mediaPlayback" field through ReflectionHelpers. One sends a playback method with an optional id map. One reads FLAG_KEEP_SCREEN_ON from the window attributes. The real rule is "resumed and any player playing", so flag state is the observable I assert on. Counting play calls would not catch the lifecycle part.

The sessions test creates two players, plays and pauses 1, and disposes 2. It then checks that the players map keys print as "[1]", that playing 2 now answers "unknown_id", and that "seek" answers not implemented. The screen test covers the awkward transitions. Pausing 1 must clear the flag. Playing 2 and then pausing the activity must clear it. Resuming must set it again without any new play call. Disposing 2 must clear it. The destroy test grabs player 1 from the map before destroying. It checks that the flag is off and the map is empty, and it calls pause and play on that stale Player to make sure a late callback cannot turn the flag back on. After destroy, "create" answering not implemented shows the channel handler is gone. These tests refer to the players map, its entry's player field and media.Player, so the playback code probably needs to expose them in that shape; I still need to check how it is laid out.

For the tclTv reset, I drop the try/finally. I capture the result, restore SDK_INT to 35, and only then assert. The static field is restored before the assertion can fail, and this reads more simply.

The mouse test gets simpler. Hit-testing at the view's centre via getLocationInWindow is not needed. A fixed point at 300,300 sits below the action bar on the content view. Recording tool type and source as one string lets a single assertion compare "3 8194" for a pressed mouse against "1 4098" for a mouse with no buttons, which should come through as a finger on the touchscreen. The loop counts buttons down from 1 to 0, matching BUTTON_PRIMARY then none.

The handwriting check through a_2.t no longer belongs in the image reader test, so I take it out; the a_2 comment already describes function 1 as its only one. The imports shrink to a wildcard Assert import plus FLAG_KEEP_SCREEN_ON, and the unused PackageManager import goes. SqfliteTest moves the database channel coverage into its own file, so here I keep only the single "sqlite_error" smoke check.